The property editor panel names its ten row captions only by position, from rowLabel0 to rowLabel9. Its container for the image path field and its image button is called xyPanel, although it holds no coordinates. Anyone reading the layout, border or text code has to count grid rows to learn which caption belongs to which input, which makes mistakes easy when rows are added or reordered. Each caption and that container should carry a name that says what it describes, consistent with the sibling panels being cleaned up the same way. On screen, nothing should change.

Today the panel declares ten JLabel fields, rowLabel0 through rowLabel9, and places each in column 0 of a GridBagLayout at rows 0 to 9. The input beside each one is named properly: xField at row 0, yField at row 1, selectionBox at row 7, the path container at row 8, and valueBox at row 9. That container is a BorderLayout JPanel called xyPanel. It holds pathField and imageButton and nothing related to x or y. The labels get their borders in setBorders and their captions in setTexts, always in the same index order.

Nothing is broken at runtime. The problem is readability and maintenance. To change the caption for the tooltip row, I have to count from zero to find rowLabel6. The name xyPanel actively misleads, because a reader expects coordinates and finds the image path picker. The same positional naming shows up in the bounds and item info panels, and the release panel has misleading label names; all three are getting descriptive names in the same pass. This panel should match them so that xLabel, yLabel, widthLabel, heightLabel, colorLabel and valueLabel mean the same thing across the editors.

I am naming each label after the input in its row: xLabel, yLabel, widthLabel, heightLabel, colorLabel, textLabel, tooltipLabel, selectionLabel, pathLabel and valueLabel. xyPanel becomes pathPanel, after the pathField it wraps. The repetition in setBorders and setTexts suggests another route: collapse the labels into an array and loop over it. I'm not taking it. A loop keeps the same index-to-meaning gap I'm trying to remove. setTexts also needs a distinct message key per label anyway. The neighbouring panels keep individual named fields too.

This is a pure rename, so every grid position, inset, weight and fill stays exactly as it is. In setTexts, each label must keep the message lookup it had before. I keep the order of statements identical and only swap the receiver, so row N still gets the string that rowLabelN got. I also keep the border calls and the pathField.setBorder(null) line inside the renamed container untouched. A renamed label sitting in the wrong row would go unnoticed by the compiler, so I check each add call against its row index rather than trusting the declaration order.

The fields are package-private. Code elsewhere in the package could still refer to rowLabelN or xyPanel, for example a subclass or a helper that toggles visibility or enabled state per row. I need to search the project for those old names before finishing. Any hits get updated to the new names, and the compiler will flag anything I miss. I should also look for reflection or string-based lookups of field names, which the compiler would not catch. That seems unlikely for Swing layout code, but it is worth a quick check.

A test should pin down that the visible result is unchanged. For each row from 0 to 9 in the fields panel, the label in column 0 should carry the same caption text as before, and the component in column 1 should be the same input. The check should also confirm that the image path container at row 8 still holds pathField and imageButton. Running setBorders should leave every label and the path container with a line border, and pathField with none. With those checks passing, the rename changes only names.